The bench test opens each of the three workbench screens: Soul Forge, Boss Card Table and Soul Bench. It checks the menu, the screen class and the button's label and position, and it checks that escape gives items back. It never renders the screens, so a missing background texture or a wrong title would pass unnoticed. I want the test to render each screen once. It should confirm that the screen's title ("Soul Forge", "Boss Card Table", "Soul Bench") is the last text drawn, and that every texture the screen binds resolves to a real resource under the mod's assets. That keeps visual regressions from shipping.

Right now the loop in eachBenchOpensItsMenuAndScreenAtItsPositionAndEscapeGivesItsItemsBack uses the block on each bench. It asserts the server-side menu class and the client screen class. It checks that the first widget is a button with the expected message, x, y and width 51, and that key repeats go to the GUI. Then it moves on to putting diamonds in and escaping. No render pass happens, so the background blit and the title draw are never exercised.

I'll add a seventh element to each bench row holding its expected title. After the button checks, I'll call the screen's render method (m_6305_) with a fresh PoseStack, mouse at 0,0 and partial tick 0. Then I'll inspect two things the test environment records. The first is the last string in the font's drawn list, which should be the title. The second is the set of textures bound during rendering. I clear RenderSystem.boundTextures just before rendering so textures left over from earlier benches or earlier tests don't leak in. I need the last drawn string rather than the first because the screen probably draws the inventory label or other text before the title, or the title after the rest. Checking only the final entry is the narrowest claim that still pins the title.

For textures, I require at least three bound and every one of them to exist on the classpath at /assets/nemesy/ plus the resource location's path (m_135815_). Requiring every texture to resolve catches a typo in any blit target. The lower bound of three guards against the render path silently binding nothing. The exact count depends on how each screen draws, so I keep it as a minimum rather than an exact number. The allMatch also assumes all bound textures live in the nemesy namespace. If a screen binds a vanilla texture, the path check would fail, so the screens must stick to mod textures. If one doesn't, I'll need to revisit that.

This relies on stub support in other files. RenderSystem needs a static boundTextures collection filled by setShaderTexture or similar. The font needs a drawn list appended on each draw, and PoseStack must be constructible. The screens' render methods must actually call those paths and draw their titles. Those pieces change alongside this test. The imports for RenderSystem and PoseStack go at the top.